LightEditActivity handles item clicks through an unclear interface, b_2, with a method called a. Screens across the app also use several differently named item-click listener interfaces. Item clicks should go through one clearly named, shared listener so the code is readable and consistent.

Right now LightEditActivity implements b_2 from b.b.a.c alongside ValueCallback. Its overridden a(View, int) only calls adapter.setSelectedPosition(position). Nothing in those names says "item click", and elsewhere the same idea appears under other packages and method names: onItemSelected, onItemAction, and OnItemClickListener imported from lib.widget, lib.recycler, common.recycler, base.ui and app.common. I want one shared OnItemClickListener under lib.base.ui.listener with onItemClick(View, int). Renaming b_2 in place would keep the other duplicates around, so a single shared interface is the better fix.

In this class the behaviour doesn't change. Only the import, the implements clause and the method name move. The adapter that calls back probably holds a b_2 reference now, so the adapters and everything else that uses b_2 must switch too. RemoteManagerActivity, NewDeviceActivity, LCDPanelActivity and the timer screens are all affected. The dialog callback a_2 becomes ActionCallback with onAction at the same time. A test should check that clicking an item still updates the adapter's selected position.